The codec registry builds its lookup key from the major and sub message IDs in two separate places: once on registration and again on lookup. If one of these ever changes without the other, codecs would register fine but never be found. Keep the key format defined once, with no change in behaviour.

Right now MsgCodecToolkit stores codecs in a ConcurrentHashMap keyed by a string. register builds that string by concatenating getMajorMsgId(), a colon and getSubMsgId(). getMsgCodec builds the same pattern inline from its int arguments. The two expressions agree today, but nothing ties them together. If someone edits the separator or the order in one place only, getMsgCodec quietly returns null, which the doc comment says means "no codec is registered." That failure would be hard to trace.

I'll move the concatenation into one private static helper taking the two ints and have both methods call it. The key stays identical, so anything already relying on the "major:sub" format behaves the same. I'm deliberately not switching to a long or record key here, since that is a larger change than the duplication warrants. A test should register a codec and fetch it back by the same IDs, and confirm that an unregistered pair returns null.